Alipay login misbehaves when the client sends an authorization code instead of an Alipay user id. The lookup for an existing Alipay authorization still uses the empty user id from the request, so returning users are not recognised. When no Alipay user-info response is available, copying the avatar and nickname can throw a null pointer exception. And when the patient record for an account is missing, the LOGIN_WX_ERROR result is built but ignored, so login carries on. Returning users should be recognised, the missing-response case should not crash, and a missing patient should stop login with that error.

The login flow in AlipayLoginServiceImpl looks up an existing UcAlipayAuthEntity with findByAlipayUserIdAndUserTypeAndAppCodeAndStatus. It always passes alipayLoginReqVO.getAlipayUserId(), along with the user type, the app code and the NORMAL status. Later, in three places, it checks StringUtil.isBlank(alipayLoginReqVO.getAlipayUserId()) and copies response.getAvatar() and the name onto the auth entity. The response object is probably the Alipay user-info result fetched when the client sends no user id. So the code already treats "blank user id" as "we got the identity from Alipay", but only for the profile fields, not for the lookup.

That gap is the main bug. On a code-based login the lookup runs with a blank id and never matches the stored record, so a returning user is handled like a new one. I plan to pick the id inline: when the request id is blank and response is not null, use response.getUserId(); otherwise keep the request id. I thought about assigning the effective id back onto the request object once at the top. But the later blank checks rely on the request id staying blank to decide whether to copy avatar and name, so changing the request would quietly turn that copying off. Choosing the id inline at the lookup leaves those branches as they are.

The avatar and name copying reads response without any null check. If the request id is blank and no response was obtained, that throws. I will add "&& response != null" to each of the three identical conditions, so the profile fields are simply not set in that case. One edge case stays open: with a blank id and a null response, the lookup still gets the blank request id. I am not changing how that case is handled here.

In the branch that loads the patient with ucPatientUserMapper.findByUserId(data.getUserId()), the result of BaseResponse.error(ErrorEnum.LOGIN_WX_ERROR) is thrown away. Execution falls through, the following isPresent check skips the patient setup, and the auth entity and login carry on without a patient. Returning that error makes a missing patient stop the login, which is plainly what the code meant to do. I still need to check that the method's return type accepts this error response.

Tests should cover four cases. First, a code-based login where a NORMAL auth record already exists under the id that Alipay returns: it must find that record and not create a second one. Second, a blank request id with a null response: no exception, and no avatar or name set. Third, a request that carries an explicit alipayUserId: the lookup uses that id and the profile fields are not taken from response. Fourth, an account whose patient record is missing: the call returns LOGIN_WX_ERROR and writes no auth record.